When compression writes no compressed copy, the share flow repoints `savedVideoPath` at the original recording instead of putting a file at the expected save location. The saved-video location should always hold a video after compression, using the original as a fallback, so sharing and saving behave consistently.

In `handleResult`, after the progress dialog is dismissed, the code checks whether a file exists at `activity.savedVideoPath`. If none does, it reassigns `savedVideoPath` to `activity.videoPath`. After that the activity's idea of where the saved video lives depends on whether compression succeeded. Anything that expects the file at the save location finds nothing there. That is probably the gallery or export target, and a pending share replayed via `onClick(pendingShareView)` still reads from the path.

I'd rather keep `savedVideoPath` fixed and copy the original into it with `FileUtils.copyFile(videoPath, savedVideoPath)`. I import that from `me.frankly.util`, and I still need to confirm its signature takes two path strings. The copy runs in `onPostExecute` on the UI thread, which may be slow for large videos and deserves a look. I also need to check how `copyFile` reports failure, because a failed copy would leave the path empty again. A test should cover a compression that writes nothing: the file must exist at `savedVideoPath`, and a queued share must replay against it.